The test sources are tagged with labels like "J1", "J2", "J3", "J6" and "J14" in comments and class Javadocs. These labels point to a numbering scheme that a reader of the code has no way to look up, so they add noise and mean nothing to anyone who comes to the tests fresh. The comments should describe what each test or test class covers in plain words, with no bare job numbers. The test behaviour itself should stay exactly as it is.

The test classes carry references like "J1: items and tab entries" on `itemsAndTabs`, "J2: model layer providers…" on `clientInitRegistersLayersAndParticleFactory`, and a bare "J3" on `dataGenerationCallsTheEntrypointAndWritesNothing`. The class Javadocs of `TotemEffectTest`, `RenderingTest`, `ItemJobsTest` and `EntityJobsTest` have the same kind of prefix. Nothing in the code defines these identifiers. They seem to be keys into some outside list, and a reader cannot resolve them, so they only get in the way.

In most places I can drop the "Jn:" prefix and keep the text that follows, because that text already says what the test checks. The bare "J3" on the data generation test has nothing after it. I remove that comment altogether, since the method name `dataGenerationCallsTheEntrypointAndWritesNothing` describes the test well enough. Where several labels are packed into one Javadoc, as in `ItemJobsTest` ("J4 ender tome, J5 end totem, J7 ender knife") and `EntityJobsTest`, I rewrite the line as a plain sentence naming the items or entities, so it still reads as a proper description. I could have replaced the labels with a legend instead, but that would keep the dependence on an outside scheme alive, and the code gains nothing from it.

This only touches comments, so the annotations, assertions and method signatures stay the same. The one edge case is `@Test // J3`. I must leave the bare `@Test` annotation in place and not delete the whole line by accident. For verification, the suite should compile and every test should still be discovered and pass as before. Afterwards it is worth searching the rest of the test tree for leftover "J" followed by a number, in case other files use the same labels.